Members whose user name has Chinese characters, or whose password contains characters such as '+', cannot log in reliably. The name and password go into the login request raw, so the server may read different values. Login should work for any name or password a member registered with.

Right now getMemberLogin builds the request URL by appending strUserName and strPwd directly after "?UserName=" and "&UserPwd=". Nothing escapes them. In a query string a '+' is read as a space, so a password like "mei+2026" reaches the server as "mei 2026". Non-ASCII characters such as a Chinese name are not valid in a raw URL either, and may be mangled or rejected. The fix is to percent-encode each value with URLEncoder using UTF-8 before joining it into the URL. Encoding the whole URL would not work, because it would also escape the '?', '=' and '&' separators. The method already declares IOException, so the UnsupportedEncodingException that encode can throw fits without changing the signature.

The registration path probably builds its URL the same way, and it needs a look so that both requests send the same encoding. Otherwise a member could register with one form of the password and then fail to log in with it. A test should register a member with a Chinese name and a password containing '+', log in with the same values, and check that "登录成功" comes back and that the stored ID card number and phone match what the server has for that member.